The SDK reports every callback through HandV3Sdk.sCallback, and it tells the result apart by a bare integer: 1 for login, 2 for pay, 3 for real-name. Those magic numbers are scattered across the pay activity, the WeChat and Alipay result handlers, the pay presenter and the real-name fragment. They are easy to mistype and hard to read. I want every callback site to use one shared, named meaning for each result type, so integrators and maintainers can rely on it.

In the pay activity, the JavaScript bridge calls `sCallback.onFail(2, ...)` or `onSuccess(2, bundle)`. It does this from `checkWx` for state 0 versus success, and from `dialogClose`. `onBackPressed` does the same with "取消支付". The WeChat entry activity, the Alipay result checker and the pay presenter all hard-code 2 too. The real-name fragment uses 3, and the SDK class uses 1 for the "回到登录界面" login failure. Nothing ties these numbers together. Callers on the game side probably branch on them, so one wrong literal would send a pay result down the wrong branch without any warning.

I'll put named constants on HandV3Sdk: CALL_LOGIN_TYPE, CALL_PAY_TYPE and CALL_REALNAME_TYPE. They keep the same values, so the outside contract doesn't change. I prefer this to an enum because the callback signature takes an int, and changing that would break integrators. Every call site in this file and in the related pay and real-name classes needs switching over. Any remaining literal elsewhere still needs a look.

While I'm here I'll do a few small tidy-ups. I'll inline the `content_url` temporary in `startWechatPay`. I'll rename `mSubmitEt` to `mSubmitBt`, since it is a Button. I'll also drop the `Integer.valueOf` wrapping around `body.getAge()`, which only works if `getAge` already returns an int, so that needs checking.

A test should confirm that each pay path reports the pay type. That covers back press, dialog close, a failed `checkWx`, the WeChat error codes and the Alipay results. The real-name paths should report the real-name type, and the numeric values should still match what integrators already expect.